Localized text across the app (screen titles such as the news, live and interview lists, and the empty-state and no-connection messages) is fetched through a helper called getString2 on AppUtils. The "2" suffix says nothing about how it differs from a plain lookup, so it is unclear which helper to use. I want every screen, including the news list fragment, to get its strings through one clearly named helper, AppUtils.getString, with titles and empty states showing the same text as before. This removes a confusing duplicate and keeps future screens consistent.

The news list fragment sets its header through titleView from one of three resources, chosen by category: list_of_news, list_of_live or list_of_interview. Its addEmptyState method builds a KeyedLabel from a title string, a tagline string and a drawable for the same three content types. Every one of these lookups goes through AppUtils.getString2, called with getActivity() and a resource id. The same call pattern appears in ListOfNews, CategorizedNews, Home and FavouriteFragment, and probably in other screens too.

The problem is naming, not behaviour. From the call sites alone it is unclear why the helper carries a "2" suffix or what it does beyond resolving a string resource. I am settling on AppUtils.getString as the single entry point. I could leave getString2 alongside it as a thin alias, but that keeps the ambiguity the rename is meant to remove. A half-finished rename would also fail to compile, or leave two names in use. So I am changing every caller in one pass and leaving no aliases.

Arguments and the surrounding logic stay exactly as they are. The context is still getActivity() in fragments and this, or CategorizedNews.this, in activities. The resource ids do not change, and neither do the drawables (ic_no_news, ic_no_video) or the stub-every-third-item loops. One thing I still need to confirm is that AppUtils.getString has the same signature and resolution behaviour that getString2 has today, including how it treats the context. Otherwise the screens would render different text. In fragments getActivity() can be null if a callback runs after the fragment detaches. The rename doesn't change that risk, but the helper's null handling should be carried over as it is. I also need to search the whole project for any remaining getString2 reference, including adapters, before the old name goes away.

Tests should check that the news fragment shows the right title for each category and the right empty-state title and tagline when the related-items, recommended or exclusive-videos list is empty. The same checks apply to ListOfNews. A build that succeeds with no getString2 references left is the main proof that the rename is complete.